The touch handling in the collage 12 fragment is hard to read. The field that remembers the previous pinch spacing is called `scale`, so it reads as a zoom level when it is really the stored spacing between the first two fingers. Parameters carry names like `f`, `v`, `z`, `paramPointF` and `paramMotionEvent`, and the listener constructor's parameter shares the class name. I want clear, consistent names that say what each value means, matching the other collage fragments being cleaned up the same way. Gesture behaviour must stay exactly the same.

Right now the fragment keeps a public float `scale`, set to 5.0F in the constructor. On ACTION_POINTER_DOWN it is set to `computeSpacingSquared` of the event. In touch mode 3 on a move, it is briefly overwritten with the ratio of the new squared spacing to the old one. That ratio goes to `touchView.zoomBy` when more than one pointer is down; otherwise the mode falls back to 1. Then the field is reset to the new squared spacing. So for most of its life the field holds the previous spacing, not a scale. The name points readers the wrong way, and it is the main thing I want to fix.

I'll rename it to `lastDistance`, in the declaration, the constructor and every use in `onTouch`. Strictly the value is a squared spacing. The Javadoc on `computeSpacingSquared` and the inline comment with the 200 to 180 px example already say that, so I don't need a longer name. The Collage 10 and 13 fragments get the same name, and I'd rather match them than invent something more precise for this file alone. I'll keep the brief reuse of the field for the ratio in mode 3. Introducing a local for the ratio would be a behavioural-looking edit, and I want this to be a rename only.

The rest is parameter naming. `computeMidPoint` takes `point` and `event`. `computeSpacingSquared` and `computeRotation` take `event`, and the locals of `computeSpacingSquared` become `x` and `y`. `onTouch` takes `view` and `event` instead of `v` and `f`. Inside the mode 3 branch the local `f2` becomes `distance`. The `TouchListener` constructor parameter becomes `fragment`; it is unused anyway, and sharing the class name was just confusing. `OnStateChangeListener.onStateChanged` names its boolean `isActive`. That is consistent with the listener only ever being called with true on every touch, and it matches what the Collage 1, 10 and 13 interfaces use. Renaming an interface parameter does not affect implementers.

The risky part is that `scale` is public. Anything outside this class that reads or writes it by name will stop compiling. I still need to search the project for references to the field on this fragment, including any code holding the `parentFragment` reference, before I can call this done. The method signatures keep their names and types, so callers of `computeMidPoint`, `computeSpacingSquared` and `computeRotation` are unaffected. The `computeRotation` Javadoc and the other comments stay accurate because none of them mention the old parameter names.

Edge cases stay as they are, and I am deliberately not touching them here. A single-finger move calls `touchView.moveBy` only when the view is `image1`, but it updates `lastPoint` for any view. Mode 2 re-anchors on the first move without dragging. Only ACTION_POINTER_DOWN reaches the pinch setup after the switch; every other action returns true early. Any exception is printed with the "error:" prefix and swallowed. I'll keep an eye out for a rename accidentally changing which `event` or `view` a line refers to, since `onTouch` has no other locals that could shadow them.

A test should pin down behaviour, not names. A drag on `image1` from one point to another should call `moveBy` with the exact delta. A drag on another view should update the anchor without moving. A second pointer going down and then closing from 200 to 180 px spacing should call `zoomBy` with 0.81. A move in mode 3 with a single pointer should throw inside `computeSpacingSquared`, print the error and leave the mode at 3. The state listener should receive true on every event. These results should be identical before and after the rename.